On the "my orders" screen, tapping an order with status code 6 (one dispatched to the current user and still waiting to be accepted) does nothing. It should open the same screen as an ordinary pending order with status 2, just as the order list does. The fragment's refresh-layout calls and its item-binding override also need to use the same readable names the other list screens use.

The click handler switches on the order's status. Case 1 opens OrderAcceptActivity. Case 2 opens OrderCreateActivity when end_place is non-empty and otherwise continues with the rest of that block. There is no branch for 6, so self-dispatched pending orders fall through and the tap is ignored. The fix is to stack case 6 directly above case 2 so it falls into the same block, with a comment saying it mirrors the order list. I prefer that to copying the case 2 body, which would let the two drift apart. A test should check that status 6 opens the same screen as 2, both with and without end_place.

Two more changes belong in the same pass. The refresh layout is driven through unclear one-letter calls, c(...) and q(). I'll switch them to setPrimaryColorsId and autoRefresh, matching the other fragments, with no change in behaviour. bindOrderItem should become bindItem, which is probably the hook the XRecyclerLinearFragment base calls. Whether any other subclasses still override the old name needs a look.